The home screen code and a few neighbouring activities are full of misspelled or misleading names. Examples are "conform" where "confirm" is meant, a scanner class spelled "Mediascanner", an interstitial ad id spelled "interstial", an icon view called media_view, and a date variable called calendar2 that actually holds the current time. There is also a leftover ad-extras bundle that is built and never used. All of this makes the code harder to read and search. The names should say what things are, and the dead code should go. Nothing the user sees or any timing should change.

In HomeActivity, the remove-ads image opens a dialog through ConformPurchaseDialog. The dialog is held in a local called conform_dialog. The yes and no buttons both dismiss it, and the yes path dismisses it even when the purchase call throws. "Conform" is simply a misspelling of "confirm". Anyone grepping for the confirmation dialog won't find it. I'll rename the method and the local to ConfirmPurchaseDialog and confirm_dialog. The single caller in the image_remove_ads click listener has to follow.

I'm deliberately leaving the resource ids alone: dialog_conform_btn_yes, dialog_conform_txt_header and the rest. Renaming those means touching layout XML and every findViewById that uses them. That is a wider change that belongs with the resources, not with this Java cleanup. The layout eu_consent_dialog_rate also keeps its name.

LoadAd starts by building a Bundle called extras and putting "npa" = "1" into it. Nothing later in the method reads it, so it has no effect on the ad request, and a reader could wrongly assume non-personalized ads are being requested here. I'm deleting those lines rather than wiring the bundle in, because wiring it in would change ad behaviour. This task is about names and dead code only. FormatBackupActivity has the same unused bundle at the top of its ad loader, and it goes too.

The two alarm setup methods each set a Calendar to a fixed time: 10:00 for the morning alarm and 18:00 for the evening one, with seconds and milliseconds zeroed. They compare it against a second Calendar.getInstance() named calendar2. That second calendar is really the current moment, so I'm naming it now. The comparison stays a strict now.after(calendar). A call at exactly 10:00:00.000 still schedules today, a call at 11:30 still rolls to tomorrow, and a call at 17:59 still fires at 18:00 today. The existing comments already describe this and stay accurate.

Other renames in the same spirit have knock-on edits. The Mediascanner inner class in FormatBackupActivity becomes MediaScanner, and its one construction site in scanFile changes with it. isActivitydestroyed is an override of an interface method, so the interface declaration and every other implementer and caller have to be renamed together, or the build breaks. I still need to look at each implementer of that interface. QuaranorHelper.admob_interstial_ad_id becomes admob_interstitial_ad_id, and every reference must change. ContactsManagerActivity is one, and there are probably others in the further files. In FormatBackupActivity, media_view is registered with setIconView and loaded from ad_app_icon. Calling it icon_view lets me drop the comment that apologised for the name. In ContactsManagerActivity, CallToActionView becomes callToActionView to match Java local naming.

All of this should be behaviour-preserving, so a clean compile is the main gate. A compile also catches any missed reference to the renamed interface method or constant. Beyond that, a test of the roll-forward logic should pin down that a time just after 10:00 moves to the next day and exactly 10:00:00.000 stays today, with the same boundary at 18:00. A quick manual check that both dialog buttons still dismiss the confirmation dialog, and that native ads still show their icon, would cover the UI renames.